In the music tab fragment, the adapter field is named `adapter1` and the row-count field is named `count1`. The trailing "1" suggests there is a second adapter or counter, but there is none. That makes the code harder to read and to search. The fields should have plain, descriptive names, and the fragment's behaviour should stay exactly the same. This is part of a wider naming cleanup.

The fragment holds one `CustomAdapter`, stored in `adapter1`, and passes it to `mListView.setAdapter`. The adapter's `getCount` writes `mPath.length` into `count1`, reallocates `value`, and returns that count. `isAllValuesChecked` loops from 0 to `count1 - 1` over `mChecked` and returns true when every row is set. When the count is 0 the loop never runs, so it returns true. Nothing else answers to the "1" suffix, so the numbering adds noise. I will rename the fields to `adapter` and `count`. I am not restructuring anything, for example by deriving the count on the fly instead of caching it. Other files in this cleanup are also doing plain renames, and a rename keeps the change easy to review.

I have to update every reference, including the comment in `isAllValuesChecked` that mentions `count1`. I also need to check that no local variable or parameter in the inner adapter class is already called `count` or `adapter`, because that would shadow the field and quietly change the behaviour. The adapter is still built in a field initializer from `getActivity()`, and that initializer stays as it is. A test should confirm that the empty case returns true, that one unchecked row makes `isAllValuesChecked` return false, and that the list still shows `mPath.length` rows.